RegExpObject is out of step with the property-store and prototype accessors the other built-in script objects now use. Its property lookup and for-in enumeration call accessors that no longer match, so it does not compile. Regular expression objects need to resolve and enumerate properties again, consistently with the other built-ins.

RegExpObject.getProp reads the own property with props.get(propName) and falls back to built-in values such as "global" when nothing is found. newEnum collects keys from runtime.getPrototype().getProps().getKeys(). ScriptObject now keeps its own properties in a PropertyMap that is read with getValue. In the other built-ins, ScriptFunction, DateObject and JsArray, prototype properties are reached through getProperties. This class still uses the old names, so it no longer lines up with the base class.

I am doing a straight rename to props.getValue and getProperties() rather than wrapping the old names. That keeps every built-in on one accessor vocabulary and leaves the null-then-fallback logic in getProp unchanged. I should check the rest of RegExpObject for other calls to get or getProps. A test should cover two things. First, an own property beats the built-in fallback, while "global" still resolves when it is unset. Second, for-in over a RegExp still lists the prototype's keys.